Across the SDK's screens, `ImageLoader2` bitmaps are fetched under several names (`getBitmap`, `load`, `loadImage`, `findBitmap`, `loadAssetBitmap`). In the agreement toggle, the checkbox icon should go through the same single loading entry point as everywhere else. That keeps the helper's API consistent and easier to maintain.

`AgreementToggleListener.onClick` reads the Boolean tag on `activity.checkIcon`. If it is true, it shows the unchecked image and sets the tag to false. Otherwise it shows the checked image and sets it to true, so the icon and the tag always flip together. Both images are fetched with `ImageLoader2.getBitmap`. The project is settling on one loader name, `loadBitmap`, and this listener is one of the callers still using an old alias. I'll switch both calls and leave the tag logic and the asset names (`xyyou2_pay_uncheck.png`, `xyyou2_pay_checked.png`) untouched.

Other callers need the same treatment: the real-name screen, the user-center screens, the dynamic-password screen, and `CheckboxToggleListener`. I still need to check whether any other files call the old names. A quick test should tap the icon twice and confirm that the image and the tag alternate as before.